The WifiPasswordDialog sizes its window with the bare literal -2 for both width and height, and a comment has to explain that this means "wrap content". The sizing should be written so its intent is clear from the code itself. The dialog's visible behaviour must not change.

Right now the dialog reads the window attributes and fills a Point with the display size. It then sets both width and height to -2 and applies the attributes. The display size is never used. The -2 only makes sense if you already know the Android constant it stands for. The comment explains it, but a reader has to trust the comment. A later edit could easily change the number or the comment and not the other.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which needs the ViewGroup import, and I'll cut the comment down to the remark that the display size is never applied. WindowManager.LayoutParams also inherits that constant. I'd rather keep the plain ViewGroup form that Android code commonly uses for window sizing. I'm leaving the unused Point and getSize call in place, since removing them goes beyond this cleanup. The value stays the same, so nothing should need a behavioural test. A quick check that the dialog still wraps its content is enough.